Across the game module, code that holds a reference to the game model or player has to cast it, over and over, to the concrete type before touching fields such as `time`, `dt`, `screenApi`, `debugApi`, `graphicsApi` or `googleAdapter`. The casts clutter the code, hide intent, and would fail only at runtime if the wrong model were wired in. Configurators, views and recorders should be able to reach these members directly, with types the compiler checks.

Today the game configurator reaches its model through `((GdxContextGame) model)` on every access except `model.isDebug()`. It uses the cast to clear `fetchAdvertisingId`, to reset the generated atlas profile, to set the Supaplex screen, to register debug processors for the player, its level manager and the compare manager, and to bind the player to `time` in loadSync. The recorders, the system view and the remote-missing view repeat the same pattern with `GdxContextGame` and `Player`. The cause is probably that the `model` and `game` fields are declared with a more general type in base classes such as `GdxGameConfigurator`, `AbstractRecorder`, `GdxView` and `AbstractPlayerView`.

I want to fix this where the field is declared rather than at each use. One option is a local variable or helper getter in each class, but that would only move the cast somewhere else. So I will probably give those base classes a generic parameter or a narrower field type, and then each subclass sees the concrete model. In this configurator the `model.isDebug()` call already works without a cast, and it has to keep compiling once the field has the narrower type.

Every subclass and every place that constructs or injects these objects needs a look. After that, no remaining cast should disagree with the new types, and whatever gets assigned into the fields must really be the concrete type. Behaviour should not change. A test should check that the configurator still sets the screen, skips the rest of loading when a system screen is shown, adds the debug processors only when `isDebug()` is true, and binds the player to the model's time.